On a device where the system device-name setting is unset, the main screen fails to show its status cards properly, even when the device is registered with no customer name. The cards should still appear, with a sensible device name such as the model, so the app works on such devices.

Right now `phoneName` returns `Settings.Global.getString(..., DEVICE_NAME)` directly from a function declared to return a non-null `String`. When the setting is unset, that platform call yields null and Kotlin throws at the boundary. So the main activity probably fails while building its cards. `computeUuidFromString` has a similar weakness: it passes `seed?.toBytes()` to `nameUUIDFromBytes`, which cannot take a null array. The right fix is to fall back where the value comes from, not to guard every caller. `phoneName` will fall back to `getDeviceName()`, which probably combines manufacturer and model. The UUID seed will default to an empty byte array.

For the test in `MainActivityTest`, I clear `DEVICE_NAME` and save a device uid, a customer uid and an access token, but no customer name. Then I launch the activity and check two things: the dashboard access card reads "yes", and the cell card title contains `Build.MODEL`. That shows the fallback name actually reaches the UI.